The unit builders are hard to read because their fields and locals have names that say nothing about what they hold. In CombinedUnitBuilder the quiz and vocabulary builders are called builderTwo and builderThree, and build() uses locals like pex and vex. Anyone reading it has to check the types to tell which is which. QuizUnitBuilder has the same problem with primaryBuilder and secondaryBuilder. I want these renamed so each name matches the builder or object it holds. This is purely a readability fix: behaviour, the order in which builders are accepted, and the null handling must stay exactly as they are.

Right now CombinedUnitBuilder stores a QuizBuilder in builderTwo and a VocabularyBuilder in builderThree. addBuilder fills each field by instanceof checks. build() constructs a VocabularyExercise into pex, but only when vocabularyListBuilder is non-null and has non-empty content. Otherwise pex stays null and CombinedUnit receives null. It then builds an Exercise into vex from exerciseBuilder and parses Quiz and Vocabulary through super.parse. The names "pex" and "vex" are unclear, and "vex" in particular reads like "vocabulary exercise" when it actually holds the plain Exercise. That invites exactly the mix-up the comments try to prevent.

The fix is to rename the fields to quizBuilder and vocabularyBuilder. The locals become vocabularyExercise, exercise and vocabulary, and `quiz` already fits. These names echo the existing vocabularyListBuilder and exerciseBuilder, so all the builder fields follow one scheme. I considered leaving the fields and only adding comments, but the Javadoc already says what each field is. The names themselves are the problem. I keep the fields protected, so subclasses can still reach them. Those subclasses, and any other code in the package that touches builderTwo or builderThree directly, will need updating, and I still need to search for them.

The semantics must not move. The vocabulary exercise stays conditional on a non-null builder with non-empty content. The exercise, quiz and vocabulary builders remain required, so a missing one still throws when build() dereferences it. Argument order into CombinedUnit stays unit, vocabulary exercise, exercise, quiz, vocabulary. Swapping two locals by accident during the rename is the main risk, so I'll double-check that call.

QuizUnitBuilder gets the same treatment: primaryBuilder becomes vocabularyListBuilder and secondaryBuilder becomes quizBuilder. I'll also drop the redundant fully qualified Quiz type and cast there, assuming the imported Quiz is that same class. Existing tests should pass unchanged. A useful check is a build with and without a vocabulary list. It should confirm that CombinedUnit receives null versus a populated VocabularyExercise, and that each component lands in the right constructor slot.